When a setup or end request arrives for a file transfer whose task ID matches no child send task, the assemble send task crashes instead of carrying on. It should tolerate such stray or late messages so that other transfers in the same batch are not brought down.

In AssembleSendTask.onReceiveData, both the FtSetupRequest and FtEndRequest branches call getChildTaskByTaskId(request.taskId) and then call onReceiveData(message) on the result right away. When the peer sends a request whose taskId matches no current child, perhaps because that child has already finished and been removed, or because the ID is stale, the lookup probably returns null. That leads to a NullPointerException on the message-handling path. I am inferring that getChildTaskByTaskId returns null on a miss, which I should confirm by reading it.

My fix is to store the lookup result as a FileSendTask and forward the message only when it is not null. An unmatched request then drops quietly, the same way the existing else branch already ignores other parcel types. I also considered throwing or failing the whole assembly, but one unmatched ID should not abort the sibling transfers. A test should send an FtSetupRequest and an FtEndRequest with an unknown taskId and check that nothing throws. It should also check that a matching ID still reaches the right child.